Several composable lambda holders type their modifier-like argument as the opaque `ContentHolder`, and `TextFieldContentLambda` does the same. Callers have to pass loosely typed values, and casts can fail at runtime. These parameters should be typed as Compose's `Modifier` so the signatures say what they really carry and the compiler checks them.

Right now `TextFieldContentLambda` stores its third constructor argument in the `textStyle` field, typed as `ContentHolder`. In the sibling classes (`SetTextLambda`, `LazyGridLambda`, `DispatchAction2`, `DispatchCallable`, `ScheduledInvoker`, `ComposeCallAdapter`), the `ContentHolder` argument is passed to composables or cast before being passed. That value is really a `androidx.compose.ui.Modifier`. I'm retyping the field and the constructor parameter to `Modifier` and adding the import. I'm leaving the misleading field names such as `textStyle` alone for now, so that field accessors elsewhere keep working.

The other option would be to keep `ContentHolder` and cast inside `invoke`. That only moves the failure to runtime, so I'm updating every holder and every cast site together. All constructor callers and anything that reads `textStyle` still need a look to confirm they pass a `Modifier`. A compile of the module is the main check, and a composition test of the text field, if one exists, should still render correctly.